The settings screen needs colour options (background, sparkle, skin) that open the existing colour picker in a dialog and save the chosen colour under the option's key. Today the picker reports its selection only to a standalone dialog, so it cannot back a saved setting.

Today `commitSelection` casts `host` to `ColorPickerController` and reads its `dialog` as a `ColorPickerDialog`. It calls `setColor` with `currentColor`, then calls `finishSelection` when `closeOnSelect` or `pressed` holds. The settings screen now uses a `DialogPreference` that builds the picker in `onCreateDialogView` and exposes those same two methods. So the simplest fix is to retype `dialog` to that preference and keep the flow unchanged. A separate listener interface would be cleaner, but it would add a type for a single caller.

In the preference, `setColor` only records `pickedColor`. `finishSelection` persists the colour only if `callChangeListener` accepts it. The controller is built with `closeOnSelect` false, so a release while `pressed` stores the colour immediately. Otherwise the colour is stored when the dialog closes with a positive result, and cancelling stores nothing.

I also need to use the renamed static cache field, `cachedMethod`, for the reflective `setLayerType` lookup. I still need to check that `LayoutWrapper` declares it under that name.

Tests should cover three cases. A press-release persists the int under the key. A rejected change leaves `color` untouched. A cancelled dialog persists nothing.